In the personal center comment list, a comment with no image can show a picture from another comment, because the recycled row keeps its old image. Such rows should show no image, so each comment's display matches its own content.

Right now the adapter binds the avatar every time, but it loads the comment image into mHolder.commentIv only when bean.getObjectImage() is non-null. If the item has no image, nothing touches the view. A recycled row therefore keeps whatever drawable it had before. Worse, a Picasso load started for the earlier item may still be in flight, and it can finish after this bind and put the wrong image in place. Clearing the drawable alone is not enough. I need to cancel any pending request for commentIv first and then set its drawable to null, so a late callback cannot overwrite the empty state.

I could hide the view instead, but then the layout would change and the view would need to be made visible again in the other branch. Clearing it keeps the change small.

A test should scroll a list that mixes comments with and without images. It should check that rows with no image stay empty, including after a slow load from a previous binding finishes.